The list delegates still import the old Android support library annotations and RecyclerView, and they still use AdapterDelegates 3. The project is moving to AndroidX and AdapterDelegates 4. Delegates like the pathogen-list one should compile against the new packages so the app builds on a consistent, maintained dependency set.

This pathogen delegate extends AbsListItemAdapterDelegate from the adapterdelegates3 package. It uses LayoutRes, NonNull and UiThread from android.support.annotation, and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX and AdapterDelegates 4, these imports no longer resolve. The two cannot be mixed anyway, because AdapterDelegates 4 is built against AndroidX RecyclerView. The fix is to point each import at its AndroidX equivalent and at the adapterdelegates4 package. The rest of the file should stay as it is, since the API looks the same and only the packages move.

The other delegates across crop_calendar, diagnosis and home need the identical swap, so I'll do them together. The Gradle dependencies probably need updating too, and that still needs a look. The main check is a clean compile. A quick run of the pathogen list should then confirm the delegate still binds its items.